The landing flow's activity-result callbacks currently implement a project-local callback interface, not the AndroidX `ActivityResultCallback`, and unexpected result codes are reported through a separate tracker. They should use the standard AndroidX interface and the app's shared issue-reporting helper. That way the launchers accept them directly and there is one reporting path.

LandingResultCallback holds a LandingActivity and implements `ActivityResultCallback2`, an interface in the package whose purpose is unclear next to AndroidX's own `ActivityResultCallback`. In its default branch, any unlisted result code, -1 included, goes to `ActivityTracker.report("MISSING SOMETHING???", false)`, and then `continueLanding()` runs with the step unchanged. I want the class to implement `androidx.activity.result.ActivityResultCallback` instead. The same goes for its siblings InvitationResultHandler and ActivityResultHandler3, which get the same interface swap and drop their `unnamed.ActivityResultCallback2` override comments. Keeping a private duplicate interface only invites adapters at registration time.

In the default branch I'll route the report through `AppContext.notifyIssue` with the same message and flag, and keep the continue-landing behaviour. Elsewhere in the project there are related renames (`AppUtils.isMainThread`, `setSelectedKid`). Whether `ActivityResultCallback2` and `ActivityTracker.report` still have callers needs a look before either is removed. A test should check two things: an unknown code, such as -1, reports once and still continues landing, and the callback registers with `registerForActivityResult` as is.